AdPagesTest has no test for the ad popups opened on the CSJ feed slot "usercenter_feed". Nothing checks that these popups, which read their originality style from that slot, actually open and show its feed. A regression on this path could go unnoticed. I want a test that starts the app, opens both the pop-ad page and the popwindow page on that slot the way the app does, and confirms both end up showing ad content.

The existing tests in AdPagesTest start the app with TabStart.start(), open a page, and wait with waitFor until an ad view appears inside a known container. The nearby test, for example, waits for a feed title view inside adIvLayout. Nothing covers the two popups tied to the "usercenter_feed" slot. Those popups probably take their style from that slot's configuration, so the way to exercise them is to drive them from the slot itself and not construct the pages by hand. I'll set up a plain AppCompatActivity as the host and preload the slot through AdLauncher.preloadAd with the host and "usercenter_feed". That should bring up PopAdActivity, and I'll take it with TabStart.next. The second popup opens the way the app opens it: ServiceManager.getSplashService().openSplashActivity with a RewardDialogInfo whose ad code is "usercenter_feed". That yields PopWindowActivity.

The assertion is that both containers, qfq_pop_ad_container and qfq_popwindow_ad_container, gain children. I grab both containers first and then wait once on both conditions together, because the feeds load asynchronously and the first popup could fill in while the second is still opening. The test only needs new imports for AdLauncher, ServiceManager and RewardDialogInfo. I'm assuming openSplashActivity accepts nulls for the other arguments in this path, and that still needs a look.